The binder stub in SocialServiceStub relies on bare magic numbers. One is the interface-query transaction code and the other is the flag passed when a float result is written into the reply. Readers can't tell what these values mean. They should be expressed with the framework's named values so the stub reads clearly, and its behaviour must stay exactly the same.

Today onTransact has two bare numbers. One is the literal 1598968902 as the case that answers the interface query by writing the descriptor string. The other is the literal 1 passed as the flags argument when ParcelableFloatResult is written into the reply after the leading 1 marker. Both values already have names in the Android framework: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using those names makes the intent obvious and leaves the values untouched, so nothing crosses the binder differently. I need to add the Parcelable import; IBinder is already imported. I could leave the numbers and add comments, but the constants document themselves and can't drift. Alongside this I'm renaming ParcelableFloatResult's unclear arg1 parameter to flags, which makes the constant's meaning line up with its receiver. A test should confirm that code 11 still writes the marker followed by the same float and int, and that the interface query still returns the descriptor.